In the Starline market list, the open time beside the "last time" label should appear underlined, but it shows as plain text. The time should keep its underline so it stands out as intended, while the label wording stays the same.

In StarlineMarketAdepter, I build a SpannableString from item.open_time and put an UnderlineSpan over its whole length. I then pass that spannable as a format argument to context.getString with R.string.game_last_time. Formatting turns each argument into a plain String, so the span is dropped before the text reaches tvTime, and the underline never shows.

To keep the span, I'll format the resource with an empty string in place of the time. Then I'll join that label and the spannable with TextUtils.concat, which keeps spans, and set the result on tvTime. This only gives the right text if the placeholder in game_last_time sits at the very end of the string, so I still need to check that resource, including any translations. A test should check that tvTime's text still carries an UnderlineSpan covering exactly the open_time part, and that the visible wording matches the old output.